The Google ads classes the app uses sit under an unclear package (d.d.b.a.a) with single-letter methods like a, b and c. They should live under the standard com.google.android.gms.ads names so the code reads like the SDK, and the tests must still compile and behave the same.

LaunchTest makes Google ad loads fail by setting the static failLoads flag on d.d.b.a.a.AdRequest. Two tests do this. One checks that the manager's interstitial gates the menu when Google has no ad. The other also fails Audience Network and checks that the button opens the menu at once. Once AdRequest moves to com.google.android.gms.ads, the old reference no longer points at the class that ProgressActivity loads with. So each test has to name the new class, or it either breaks the build or sets a flag nothing reads. I keep the fully qualified form the tests already use rather than add an import, to match RootMenuTest, StartMenuTest and InstructionsTest.

AppState.reset clears failLoads between tests. It must use the same class, or the flag leaks from one test into the next. The same rename reaches the activities and AppOpenAdManager, where load, show, onAdLoaded and onAdFailedToLoad replace the letter-named methods. Some other d.d.b imports stay as they are for now. The tests should still pin down that failing Google loads send a tap through the manager's interstitial, and that with both networks failing the tap opens the menu straight away.